The member coupons fragment guards its empty-state switching and its error callback with two opaque calls, O0() and P0(). Anyone reading it has to guess what they check. The guards should read as the fragment's real lifecycle checks, so the intent is clear and consistent with the rest of the app.

In N6MemberCouponsFragment, setupListeners and the onGarnofenErrorListWithData callback both return early when !O0() || P0(). Otherwise they toggle between the list and the empty state, or complete the refresh and show errors. The comment on setupListeners repeats the opaque names, so it explains nothing. The same pattern is being renamed across the codebase. BaseColumnFragment, KvkFragment, MA_Fragment and others now use isAdded() and isDetached() in exactly these positions. That strongly suggests O0() means isAdded() and P0() means isDetached().

I keep the condition's shape exactly. The fragment bails out when it is not added or when it is detached, and the behaviour must not change. Only the names change, and I update the comment to match. Rewriting the guard as a single helper would diverge from the sibling fragments, so I don't. I should still check that no other O0()/P0() calls remain in this fragment. A test could confirm that setupListeners and the error callback do nothing once the fragment is detached or was never added.